The map listener adapters in the activity package implement engine callbacks under meaningless names such as MapView.b_2 with a method a(). This makes the code hard to read and to maintain. The listeners should implement descriptively named engine callback interfaces, so each callback's purpose is clear where it is wired up.

MapNoArgListener wraps IpsMapActivity and implements MapView.b_2. Its only instance method, a(), takes no arguments and calls IpsMapActivity.access$21000(owner). The static create() factory also returns the opaque b_2 type. The engine's MapView interface is probably being given a readable name for this callback, a refresh notification. The sibling listeners for SAILSMapView, the RoutingManager listener and the Parse callback are moving the same way. So this adapter has to implement the renamed interface and override the renamed method, or it stops compiling.

I keep the change to a straight rename. The class name, the factory shape and the forwarding to access$21000 stay as they are, so behaviour is unchanged. I'm not folding the adapter into a lambda or renaming the class, because that would grow the scope. What still needs a look is that the engine's MapView really declares RefreshCallback with onRefresh(), and that every caller of create() uses the new return type. A test should check that invoking onRefresh() calls access$21000 exactly once on the owner.